On the home screen, if I move to a column tab two or more places away from the pick tab and then tap the fixed "back to pick" bar, the pager does return to the pick page, but the goods feed can come back empty. The tab bar can also stay hidden. The pick feed should always show its loaded goods when I return this way, however many column tabs the home config lists.

The home presenter adds one web column fragment per tab from the home config, then calls notifyDataSetChanged on the pager adapter. It never sets the pager's offscreen limit, so the default probably applies. Once the user is on the third column, the pick page sits three positions away. Its view is then likely torn down. When it comes back, it rebuilds without its goods. A reply still in flight can also land on a view that no longer exists. So I plan to set the offscreen page limit to pages.size() right after the adapter refresh, which keeps every home page alive. The other option is to reload the pick feed each time its view is recreated. That costs a network round trip and the scroll position on every return, and the page count is small. I also want a presenter onDestroyView that clears the disposables, so late replies are dropped once the home view is gone.

In HomePickPresenterImpl, updatePosition refreshes the float button but never shows the index tab bar again. I'll make it set the tab bar to VISIBLE whenever the pick tab is shown and the index title layout exists.

The current test config has only one column, so the pager holds two pages and this case can't occur. I'll give it three columns, wait for four pages, and add a test. It jumps without smooth scroll to item 3 and clicks linear_index_home_pick_fixation_base. It then checks that the current item is 0 and that the pick adapter still holds its two items.